The swipe-to-navigate web view in the quote stack misbehaves in three ways. Swiping up from the bottom of a quote never triggers, because the bottom is never detected. If the system cancels a gesture mid-drag, the view stays stuck wherever the finger left it instead of returning to its resting position. The velocity tracker is also never released when the view leaves the screen, so it leaks, and a view that is reattached later must still work. All three should behave properly.

When the lock is still `DIRECTION_NONE` and a vertical drag is detected, the move handler locks `DIRECTION_DOWN` when `scrollY == 0`. It locks `DIRECTION_UP` only when `scrollY == computeVerticalScrollRange()`. The scroll range is the full content height, but `scrollY` can rise only to the range minus the view's `height`, so that equality is never true for normal content and the upward swipe never locks. I am changing the check to `scrollY >= computeVerticalScrollRange() - height`. Using `>=` instead of `==` also covers overscroll and rounding past the last position. When content is shorter than the view, that threshold is zero or negative, but `scrollY == 0` is tested first, so DOWN still wins there. The comment that describes the lock needs to say "the very bottom of the scroll range" to match.

On `ACTION_CANCEL` the handler only calls `resetState()`. That clears the flags but leaves any translation the drag has applied. I am calling `settleToStart()` first so the view animates back, and then resetting. I still need to check that `settleToStart` does not depend on state that `resetState` clears, because the order matters here.

`velocityTracker` is obtained once and never recycled. I will recycle it in `onDetachedFromWindow` before calling super. A flag prevents a double recycle, and `onAttachedToWindow` obtains a fresh tracker after a detach. I am not nulling the field, because it is a public non-null `var` and other code may use it. Tests should cover three things: reaching the true bottom and dragging up locks UP, a cancelled drag returns the view to its start, and detaching, reattaching and dragging again does not crash.